The promotion screen's struck-through "original" yearly price is always 52 × 4.99 in the yearly plan's currency, whatever the store actually charges for the weekly plan. With a €5.00 weekly plan it shows €259.48 instead of €260.00, so the claimed saving is inconsistent with the prices on screen. The reference price should be 52 weeks of the real weekly price, falling back to the fixed figure only when no weekly price is known. Leaving a screen opened at launch with back should also reliably lead to the painting task list.

Right now getOriginalYearlyPrice ignores the store data. It formats the constant ORIGINAL_YEARLY_PRICE, which is 52 × 4.99, with whatever currency code the caller passes. The comment on that constant calls it "52 weeks of the weekly plan", but it only matches when the weekly plan really costs 4.99. I'll keep the weekly SkuPrice that arrives in this screen's billing query on the activity. getOriginalYearlyPrice will use it when the context is a BasePromotionActivity and the price is present, taking the amount and currency from it. Otherwise it falls back to the constant, so callers don't need a new signature.

The edge case is a catalogue without a weekly product, or a screen whose query hasn't returned yet. Those must still show the old figure. In the test, the existing screen with a €5.00 weekly plan should now show €260.00 for yearlyPlanOriginalPriceSelected. Then I clear the catalogue, keep only the yearly product, open a fresh screen, and expect €259.48 in yearlyPlanOriginalPriceNormal. The state is per screen, so a new instance is needed. I'll also pin that back on a screen opened with launch_task_list_activity starts PaintingTaskListActivity, next to the existing finish checks.